When the app crashes, the crash handler records the crash and calls the app's terminate hook, but in most cases it never passes the crash to the handler that was installed before it. The process then isn't ended the way the platform would normally end it. Also, if the handler is initialised twice, it ends up treating itself as its own previous handler. A crash should be recorded and then always reach the original handler, so the app dies normally.

Right now `uncaughtException` forwards to `mDefaultHandler` only when `LogManager.enAble` is true, `handleException` returns false and a previous handler exists. In every other case it only calls `app.onTerminate()`. That covers disabled logging and every normal crash that gets recorded. So the platform's default handler, which ends the process, usually never runs.

In the else branch I'll keep `onTerminate` first, then forward to `mDefaultHandler` when it isn't null. I don't want to remove the else branch, because the terminate hook still has to run before the process ends. There's a second bug in `init`. It always reads the current default handler, so a second call stores `this` as the previous handler, and forwarding would loop back into itself. I'll only capture the previous handler when the current default isn't `this`.

Test setup probably has to reset the JVM-wide default handler and re-init per sandbox. A test should install a recording handler, crash a thread, and assert that the crash is both queued and handed on exactly once.